The shared state that records the last tapped game has misleading names. The link field reads like a getter, the orientation field reads like a boolean although it holds an int (0 portrait, 1 landscape, anything else leaves the orientation alone), and the helper that decides whether a tap goes to MainActivity has a name that does not say it checks for an empty link. Every tap handler, both game loaders and the tests use these names, so the code is hard to read. I want the names to say what they hold or test, with no change in behaviour.

ButtonsActivity holds two public statics, `getLink` (the decoded link) and `isOrientation` (an int), plus `getLink_bool(String)`, which only returns `link.isEmpty()`. The tap handler in ActivtyItems and the one in FavAdapter write both statics and then call the helper. An empty link starts MainActivity. A link containing the gamezop marker goes to GameLoader_Gamezop, and anything else goes to GameLoader, with the link passed as the WEB_PASSING extra. Both loaders copy the orientation into a private field of the same misleading name when the object is constructed. So the value has to be set before the loader starts, and the comments at those spots say so. The trouble is only the names: a field called like a getter, an int called like a boolean, and a helper whose name hides that it tests for emptiness.

I am going with a straight rename: `gameLink`, `orientation`, and `isLinkEmpty`. I considered keeping the old names as deprecated aliases so the rename could be done in steps. But these are mutable static fields, so a second field would just hold a separate copy that can drift out of sync with the first. Wrapping them in getters and setters would be a bigger change than this needs. The private copies in GameLoader and GameLoader_Gamezop get renamed to `orientation` too, along with the Javadoc in GameLoader_Gamezop that mentions the static. The parse of `getOrient()` stays where it is, before the loader is created. So do its NumberFormatException risk and the ordering comments. None of the control flow changes.

Every reference has to move together, or the build breaks. That means ActivtyItems, FavAdapter, ButtonsActivity, both loaders, and the comment in FavAdapter that names the helper. GamesTest reads and writes the orientation static, so it needs updating as well. Its existing assertions already pin the values: 2, 0, and `970 % 3` after taps, the WEB_PASSING extras, and the loader chosen for each link. They should pass unchanged apart from the new name, which shows the behaviour has not moved. I should also search the rest of the project for any leftover uses of the old names.